Timestamps like "2024-05-01T10:00:00.000Z" from the server are parsed in the device's local time zone. Offers, and the other models that read such timestamps, end up shifted by the user's UTC offset. They should be read as UTC, which is what the server writes.

In OfferDeserializer, FORMATTER_WITH_TZ uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched only as a literal character and carries no zone information. SimpleDateFormat then falls back to the default time zone, and the existing comment even says so. On any device outside UTC, every parsed Date is off by the local offset, and near midnight that can move the date to the wrong day. An unquoted X or Z pattern letter would make the parser read the offset itself. But the server always writes a trailing literal Z, so the smallest fix that keeps today's accepted input is to keep the pattern and set the formatter's zone to UTC in a static initializer.

The date-only FORMATTER is left as it is. The same pattern appears in FoodDiscountsDeserializer, RewardDeserializer, PromoCodeDeserializer, FoodCategoryDigital and OrderRequest.getCreatedAt, so each of those gets the same UTC setting, and stale comments are updated. A test should parse a fixed timestamp with a non-UTC default zone and check the resulting epoch millis.